The multi-purpose handler depends on helper routines with unclear names for ordinary work: null-checking its EditText, building the Lottie cache file name, and logging capture-session and surface failures through an analytics class that also makes tags and checks log levels. Its countdown callbacks also follow an older listener contract, not the one the two-factor countdown view uses. I want this class to use plain standard-library and Android calls, keep analytics for event reporting only, and implement the countdown view's listener, with behaviour unchanged.

Today MultiHandler implements Cancellable from the control package and overrides showCountdownStart and showCountdownEnded. Those methods reset the HistoryViewHolder's countdown time and set the time view's text colour. The class also imports tracking.Analytics. It calls Analytics.createTag("CaptureSession") and Analytics.isLoggable(5, tag) before logging a warning with Log.w. The surface-extraction failure goes through Analytics.logError. The EditText constructor null-checks with r_2.d, and the Lottie cache name is built by aaa01.f. What those two helpers do is unclear at the call site.

The countdown contract is moving to app.countdown.Cancellable, a listener for the two-factor CountDownView with onReset and onFinish. So I switch the import and rename the two overrides. Their bodies stay the same, including the remaining r_2.s call in onReset. The @Override annotations will catch any missed rename. The new analytics.Analytics only logs Firebase events, so I move the log-level work to android.util.Log. The tag becomes the literal "CaptureSession". The check becomes Log.isLoggable(tag, Log.WARN), which matches the comment that priority 5 is WARN, and the surface error goes straight to Log.e with the same tag, message and throwable. I could add tag and level helpers to the new Analytics class, but that would put logging concerns back into an events class. Plain Log calls are clearer. The null check becomes Objects.requireNonNull with the same message. The file name becomes a plain concatenation of "lottie_cache_", the filename (already trimmed when too long) and the extension.

I need to make sure java.util.Objects is imported. Log is already used for Log.w, so it is probably imported, but that is worth confirming. The other implementers of the old Cancellable must move to the new package as well. I also need to find every caller that still invokes showCountdownStart or showCountdownEnded, probably in the countdown view. Other files that use tracking.Analytics need the same migration.

Tests should check that a null EditText throws a NullPointerException with "editText cannot be null". The cache name should equal the three parts joined, both with and without truncation. onReset and onFinish should set the expected colours. A CancellationException should still skip the warning and finishClose, while other throwables log at WARN only when that level is loggable for the tag.